Across the app, every findViewById call wraps its result in an explicit cast such as (RecyclerView) or (LinearLayout). These casts are redundant with the current generic findViewById and clutter the code. They also trigger lint warnings. The goal is to remove them consistently, with no change in behaviour.

In this fragment's onCreateView, linearNoData is assigned from rootView.findViewById(R.id.linearNoData) with a (LinearLayout) cast, and recList from R.id.reViewHotelList with a (RecyclerView) cast. Since findViewById is declared generically as <T extends View> T, the target type is inferred from the field being assigned. The casts therefore add nothing at compile time, and the runtime check is the same either way. The cleanup only works if the project compiles against an SDK where findViewById is generic, so I'll confirm that setting is in place.

Dropping the casts cannot change behaviour. A mismatched view type still fails at runtime with a ClassCastException, now at the implicit cast the compiler inserts. I'm leaving the unguarded getArguments() call and everything else untouched. The same mechanical edit is needed in the other activities, fragments and adapters. No new test is needed beyond checking that the build passes and screens still inflate.